In SuspendTaskLambdaTest and TaggedHolderTest, the same anonymous Promise is written out in full each time. It records each resolved value, or "code: ExceptionClass" for a rejection, into a collection. Other tests repeat the same kind of boilerplate, for codec outputs and for freeing a surface's texture. I want one shared definition of this recording promise that both tests use, without changing what either test checks.

Right now the download test in SuspendTaskLambdaTest builds an anonymous Promise whose resolve adds the value to an ArrayList and whose reject adds the code plus the throwable's simple class name. TaggedHolderTest has the same class word for word, but it writes into an ArrayBlockingQueue of capacity 2 instead of a list. The two copies only differ in the collection type. So I'll put a static package-visible factory on SuspendTaskLambdaTest that takes a Collection<Object>. Taking Collection rather than List lets the blocking queue pass straight in. Its add still goes through the queue's own implementation, so if the queue is full it throws as it does today and never blocks. Because the method is static, TaggedHolderTest can call it without creating the other test class.

I'm keeping the recorded strings exactly as they are, so existing assertions such as the cast of settled.get(0) to Bundle don't change. The same cleanup applies in DispatchRunnableTest, where two anonymous CodecOutputs become one instance helper. One of those copies currently ignores onError, and the shared one records "code:message", so I should check that the test using it never triggers an error. Likewise, TextureReadyCallback and SurfaceReadyCallback can share one release routine that takes the holder's map. The tests themselves are the check here: they should pass unchanged.